When PageTurner loads a translation's XML, from the app assets or from the translations folder on external storage, the stream it opens is never closed. Every page turn can leak a file handle. Each load should release its stream once parsing finishes or fails.

Right now PageTurner calls assetManager.open(filename) and passes the result straight into an InputSource, so nothing keeps a reference that could be closed. In the external-storage branch a FileInputStream is created, parsed, and then dropped. If xr.parse throws a SAX or IO error, the stream stays open either way. Repeated page turns probably pile these up until the system reclaims them.

I'll wrap each branch in try-with-resources. That closes the stream on normal completion and on an exception, which a plain close() placed after parse would not do. For the asset branch I need the stream in a local, so I'll import java.io.InputStream. Exception handling stays as it is; the try blocks only add closing. The same pattern is going into Reader's XML loading, so the two stay consistent. A test should check that the stream is closed after both a successful parse and one that throws on malformed XML, for both the asset source and the file source.